This screen's works list and its comment panel use the pull-to-refresh library through short, unclear names: a type called `h`, a listener interface called `a_2`, and calls like `s()`, `h(false)`, `g(false)` and `b(...)`. Nobody can tell what these calls do without looking them up, and `b(...)` means different things depending on its argument. I want this screen, and the other screens that use the same names, to use the library's documented public names for the layout, the load-more listener and its methods. Paging and refresh behaviour must not change.

Today `MyCookListActivity` holds two refresh layouts, both typed as `com.scwang.smartrefresh.layout.a.h`. One is `refreshLayout`, bound to `R.id.refresh` for the works list. The other is `commentRefreshLayout`, looked up inside the comment panel. Two inner classes implement `com.scwang.smartrefresh.layout.c.a_2` through a method called `a`. `RefreshListener` raises `pageIndex` and calls one of `loadDetailCooks`, `loadStudyPlanCooks` or `loadMyCooks`, depending on `sourceTag`. `LoadMoreListener` raises `commentPage` and calls `loadComments`. Both then call `s()` on the layout. When a later page comes back empty, the code calls `h(false)`. The comment panel calls `g(false)` and then `b(listener)`.

The problem is readability and upkeep. From context, `s()` seems to end the load-more animation, `h(false)` turns load-more off, and `g(false)` turns pull-to-refresh off. None of that shows in the names. `b(...)` is worse. In the other screens it is called with a header, a refresh listener and a load-more listener, so the overload picked depends only on the argument's type. This is fragile, and it means a wrong listener type fails silently instead of reading as wrong. The library has public names for all of these: `RefreshLayout`, `OnLoadMoreListener.onLoadMore`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. The fix is to switch to them one for one.

I am choosing a direct mapping over a wrapper or a shared helper. The calls are spread across several activities and a fragment, each with its own paging state. The two listeners in this file differ in what they load, so a common base class would gain little. Renaming keeps each call site's logic exactly as it is and keeps the change easy to check. Both inner classes keep their names and keep the order: raise the page, request it, then finish load-more. That order means `finishLoadMore` still runs right after the request starts, not when it completes. That sits outside this rename and deserves its own look.

Every member must map to the right new name, because some old names are reused across roles. `h(false)` appears three times in the works list and once for comments, and each becomes `setEnableLoadMore(false)`. `g(false)` on the comment panel becomes `setEnableRefresh(false)`. In the other screens, `g(true)` and `f(true)` become `setEnableRefresh(true)` and `setEnableAutoLoadMore(true)`. `t()` in refresh listeners becomes `finishRefresh()`. Each `b(...)` maps to `setRefreshHeader`, `setOnRefreshListener` or `setOnLoadMoreListener`, depending on the argument's type. Mixing up `s()` and `t()`, or `h` and `g`, would still compile with the new names but would swap refresh and load-more behaviour. So I will check each call against what it was doing.

Other code has to change too. `TabHomeFragment`, `TryEatUseActivity` and `MyTryUseActivity` use the same type, listener interfaces and calls, and need the same treatment. `MyTryUseActivity` also imports `h` directly, and that import becomes `RefreshLayout`. The `R.id.refresh` and `R.id.refreshLayout` views in the layouts still need a look to confirm their class implements `RefreshLayout`. Otherwise the `@BindView` field and the `findViewById` assignment will fail. The build setup also needs a check that the library it pulls in exposes these public names, and a project-wide search should confirm no uses of `a.h`, `c.a_2` or `c.c` remain.

The first test is compilation. Beyond that, tests should fix the behaviour in place. A load-more on the works list raises `pageIndex` and calls the loader that matches `sourceTag`. A later page that comes back empty turns load-more off and shows the "没有更多数据啦~" message. The comment panel cannot pull to refresh, but it still loads the next `commentPage` when scrolled to the bottom. In the other screens, a pull-to-refresh resets the page to 1.